When a teacher ends an answerer question early, the "time used" shown on the admin result page is wrong. The elapsed milliseconds are formatted as if they were seconds, so a two-second question shows a huge duration. Teachers need the real elapsed time.

In AdminAnswererWindow, tv_use_time is filled with getTimeStringAppend(endTimeMillis - lpAnswerModel.timeStart, label). Both values are millisecond timestamps. The output format for a short run ("00:02") suggests that getTimeStringAppend expects whole seconds. If so, the raw difference is inflated a thousandfold. I divide the difference by 1000 at the call site and update the comment to say "in seconds". I leave the helper alone, because other callers probably pass seconds already and would break. Integer division truncates, so 2.9 seconds shows as 2. That is fine for an mm:ss display.

In ToolboxJobsTest, after the teacher taps end, the end-now scenario currently checks only the standard answer. I add a sleep of about two seconds before the teacher taps end. After the idle, I assert that tv_use_time equals the base_answer_record_use_time label followed by "00:02". This pins both the unit and the format. Truncation keeps small scheduling delays from pushing the value to 3.